The helper that reads a "-name-…-name-" tagged value from a content description is a free function that takes the description as its first argument. The other layout helpers now read as calls on their receiver, so its call sites stand out. I would like it to read the same way, with no change in behaviour. I also need a simple way to take the text between a start marker and an end marker, both for the first such pair and for the last. It should give an empty string when either marker is missing, so callers do not need to check for null.

Today `findTaggedValue(description, name)` builds a lazy regex from the escaped name and returns the first group. That gives "" for an empty pair, null when no pair exists, and it matches across newlines. I am turning it into a `String` extension. The regex and the null-versus-empty contract stay the same. Only the receiver changes, and `.find(description)` becomes `.find(this)`. Its callers in `applyQuoteTags` and `injectQuoteValues` switch to `contentDescription.findTaggedValue(...)`. Any other callers in the project still need a look.

I am adding `substringBetween` and `substringBetweenLast` as plain index-based helpers rather than more regexes. The markers are literal and need no escaping. Returning "" on a miss fits callers that just want text. The catch is that, unlike `findTaggedValue`, a missing pair and an empty pair look the same, and the KDoc should make that plain. In `substringBetween` I search for the end marker starting after the start marker. That way a pair with identical start and end markers does not match itself, and an end marker that only appears before the start is ignored. In `substringBetweenLast` I take the last end marker and then look backwards for a start marker that ends no later than that end's index. When `to - start.length` is negative, `lastIndexOf` finds nothing and the result is "". It uses the last end marker, so a stray end marker after the real pair changes the result. That is worth keeping in mind.

Tests should confirm that `findTaggedValue` behaves as before: "" for an empty pair, null for no pair, newlines inside the value, the shortest first match, and regex metacharacters in the name. For the new helpers, tests should cover a missing start, a missing end, an end only before the start, adjacent markers giving "", identical start and end markers, and several pairs, checking that the first helper picks the first pair and the second helper picks the last.